Several Robolectric use-case tests (finished tasks, logout, logging in and adding task codes) each carry their own copy of the same steps. They open the main screen's drawer and find an item by its name, tap it, and follow the wizard's active-device question to the main screen. Some also start the backend with Jan's account signed in, then stop everything in the right order afterwards. The copies have already drifted: only one scrolls to the item before tapping. I want these steps shared by all tests, so new tests stay short and behave the same way.

Right now every test drives the drawer by hand. It finds the material drawer's DrawerLayout, opens it at GravityCompat.START, settles, and takes the drawer's RecyclerView. It casts the adapter to FastAdapter and scans the items for a Nameable whose name matches a string resource, then clicks that position's view holder. FinishedTasksTest scrolls to the position and settles before looking up the view holder. CodeAccounts and LogoutTest do not; they rely on the item already being laid out. So an item lower in the drawer works in one test and would give a null view holder in another. CodeAccounts also keeps a private walk from the splash through the WizardActivity, accepting the ActiveDeviceFragment, to the main screen. Other callers would want that walk too. FinishedTasksTest has its own before and after steps: start the backend, add the account, settle, grant permissions. Afterwards it stops the backend first, settles two seconds and ends the app process.

The drawer and wizard steps only need what the launcher already owns: start, next, current and settle. So I move it onto the launcher, not into a separate helper or a base test class. The drawer tap always scrolls to the item and settles, so the variants become one. I split it into three steps: opening the drawer, listing item names in order, and tapping. That way a test can also check the drawer's contents without tapping anything. Items that are not Nameable, probably dividers or headers, come out as null in that list, which keeps positions aligned with the adapter. The setup takes the permissions as varargs, since FinishedTasksTest needs only fine location while others grant more. The teardown keeps its ordering and comment: the server goes down before the process ends, so leftover app work fails in this test, not against the next test's server.

One edge case: if the name is not in the drawer, the index is -1. The tap then fails at the view-holder lookup rather than with a message naming the missing item. I should keep that in mind when a test breaks there. The wizard walk only answers the question when the current activity really is a WizardActivity; otherwise it returns whatever screen the splash led to.

The callers change with this. CodeAccounts, FinishedTasksTest and LogoutTest drop their drawer code and unused imports. LogoutTest and CodeAccounts also move their permission granting to shared helpers elsewhere, which I still need to check. The existing tests are the check: logout, finished tasks, and the code login and add flows must still reach the same screens. That matters most for finished tasks, whose item needs the scroll.